A worker's inventory stays usable only within a fixed reach hard-coded in that container class. Any other place that decides how far a player may be from the worker to keep the worker's menu open can drift from it. The two checks should always agree, so the allowed distance matches however the menu is opened.

Today WorkerInventory.m_6542_ allows use only while the employee is non-null, passes m_6084_ and the negated m_213877_ check, is owned by the player, and the player's squared distance (m_20280_) is at most REACH * REACH. REACH is a private 8.0 constant local to this class. Its comment even spells out the 64.0 product. The menu that opens this inventory probably does its own distance check somewhere in CompanionCommands. If the two numbers differ, the container could close while the menu still thinks it is valid, or the reverse.

I want one source of truth. I'll point REACH at CompanionCommands.MENU_REACH rather than keep a duplicated literal. I keep the squared comparison, so the sqrt is still avoided. The comment should stop quoting 64.0, since that figure would go stale if MENU_REACH changes. MENU_REACH needs to be defined and accessible in CompanionCommands, and other reach checks there should use it too. A test should put a player exactly at MENU_REACH and confirm the inventory is still usable, then just beyond it and confirm it is not.